In the open-land add form, tapping the recorded-video chip to preview the clip fails. The chip's stored file path is passed to an external player as a raw path, which other apps cannot open on current Android versions. The dialog also keeps receiving location updates after its view is torn down, which wastes battery and can update views that no longer exist. Previewing should work, and location updates should stop with the view.

Right now the chip's click listener builds an ACTION_VIEW intent from Uri.parse of the chip's tag, which holds a plain filesystem path set in setVideoFileState. That produces a file-style URI. On modern Android, handing such a URI to another app either throws at startActivity or leaves the viewer unable to read the file. I'll wrap the path in a File and get a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Copying the file to shared storage would also work, but it is heavier than a provider. The Uri import is no longer needed, and File probably still needs an import check. The provider has to be declared in the manifest with that authority, and its paths must cover wherever the video is saved. That still needs a look. An empty or unset tag will also fail, so that case is worth noting.

Separately, myLocation starts updates in onViewCreated, and nothing here ends them. I'll override onDestroyView to call myLocation.endUpdates() before calling super. The sibling add fragments need the same fix, and so does the video preview in the shop and update screens. A test should confirm that tapping the chip launches the viewer with a content URI and the read grant, and that updates stop after the dialog is dismissed.